The account registry's lookup of a player's account is being renamed so it says it looks up by player. The shop and stats screens still use the old name, so they will stop compiling. Both should keep opening for players who have an account and keep kicking those who don't.

Right now openShop and openStats each fetch the account with BedWars.getAccounts().getAccount(player). If the result is null, they kick the player with the "Unexpected error ocurred please re-enter in the server" message and return. Otherwise they build the menu. The registry's Player-based lookup is moving to the more explicit name getAccountByPlayer, probably to tell it apart from lookups by other keys. Any caller still using getAccount(Player) will break or become ambiguous. The fix here is only the call site: I keep the assignment-inside-if null check, the kick text and the early return exactly as they are.

A shim that keeps the old name would avoid touching callers. But it would leave the ambiguity the rename is meant to remove. So I update every caller instead: the menus, PlayerHelper, InventoryClickListener, ResourceGenerator2, KitShop, AbilityPurchase, and any others that still need a look. A test should check two things for both screens: a player with an account gets the menu, and a player without one is kicked with the same message.